The address-search thread that looks up a street and city uses helpers with unclear or mismatched names: an error logger called UnnamedTextUtilities, listeners named after a "Dom" screen, and a request-parameter list typed as RequestParam while it holds NameValuePair entries. Sibling classes log the same errors through a different helper again. I want this thread to use the same shared helper names and parameter type as the rest of the address code, so it stays readable and keeps building when those helpers are consolidated. Runtime behaviour must not change.

Today the thread shows a progress dialog that is not cancelable and gives it a DomDialogKeyListener. It then builds an ArrayList<RequestParam>, fills it with NameValuePair entries for "street" and "city", each URL-encoded as UTF-8, and sends them through app.postRequest to searchDom.php. On a failure or empty result it shows an AlertDialog whose OK button uses DomAlertClickListener. Each UI runnable catches any exception and passes it to UnnamedTextUtilities.logError with newBuilder(" ") and "toast". The problem is naming and typing, not logic. The list's declared type does not match what goes into it, and the logger name does not match the one the other address classes are moving to. AddressSearchTask currently uses ErrorReporter.report for the same job.

I will switch the three catch blocks to the shared StringUtils.logException, keeping the newBuilder(" ") prefix and the "toast" tag so the output stays the same. The list becomes ArrayList<NameValuePair>, which matches its contents and probably the parameter type postRequest expects after the shared change. The two listeners take names that describe their role, one for the progress dialog's keys and one for the alert's OK button, and still receive the activity. I will not touch the dialog flags, the URL, the encoding or the dismiss logic.

The other address classes, AddressSearchTask and HouseListUpdate, move to the same logger, and the renamed listener classes must exist with matching constructors. I still need to check postRequest's signature in the application class. A test should confirm that the thread builds, that the request still carries both encoded fields, and that an exception thrown inside a runnable is still logged rather than rethrown.